Each screen-helper class for the app's tests keeps its own copy of the "idle the main looper 20 ms, then check" wait, and its own teardown. Waiting and cleanup should behave the same everywhere, so the tests stay consistent and flake less.

In CartsOrderScreens, await wraps TestServer.await with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. NearScreens and MyFamilyActivityScreens repeat the same lambda word for word. So I am moving it into TestServer as awaitFrames, and each helper's await becomes a one-line call. The method in this file still catches InterruptedException and rethrows it as IllegalStateException, and that should stay as it is. Once the change is made, the Looper and Duration imports here are no longer used. The shadowOf static import still has other callers in this file, so it stays.

The same work also centralises teardown in TestServer.AppTest. After each test it drains requests, including queued calls and any follow-up requests a reply sends. It then destroys the screens the test opened, and before each test it limits the dispatcher to one request at a time. The order screen's totals probably depend on that limit. The per-helper closeAll methods and the OPEN lists go away. I still need to check that the order tests extend AppTest. A test should confirm that the order screen's amount and freight show a stable total and that no reply leaks into the next test.